The holder for the close icons of the full-screen media viewers, and the holders in other screens, have names built from meaningless numbers. Call sites cannot tell which icon belongs to the image, video or video-note viewer. Give them names that say what they are, without changing how the viewers look or behave.

Today `ComposableSingletonsFullScreenMediaViewerKt` holds three `@JvmField` composable lambdas: `lambda228088763App`, `lambda1295151854App` and `lambda383994530App`. Each draws a material3 `Icon` with `Icons.Filled.Close` and the content description "Закрыть". `FullScreenImageViewer`, `FullScreenVideoViewer` and `ExpandedVideoNoteViewer` each pass one of them to `MediaViewerDialog`. Where the numbers come from is unclear, and they tell a reader nothing. I'll rename the object to `FullScreenMediaViewerComposables` and the fields to `imageCloseIcon`, `videoCloseIcon` and `videoNoteCloseIcon`, then update those three call sites. The other holders get the same treatment, for example the chat bubble menu texts and the video-note record dialog buttons.

The three icons could be folded into one shared field, since they look alike. I'd rather keep one slot per viewer so each can change on its own, and keep this a rename with no change in behaviour. Because the fields are `@JvmField`, any Java or reflective use of the old names still needs a look. A test should check that each viewer still shows a close control labelled "Закрыть".